The Dagger factory classes, starting with GooglePayPresenter_Factory, implement and hold types with unclear short names, d_2 from J5 and a_2 from j6. They should use the standard Dagger Factory and javax.inject Provider types, so readers can see which DI contract each factory satisfies.

GooglePayPresenter_Factory currently implements J5.d_2 and keeps its dependencyProvider and useCaseProvider fields as j6.a_2, which its constructor also takes. The import of o5.f_2 stays as it is. These names don't say what they are, but in this class they plainly act as a factory and as providers. The same pattern appears in GetGooglePaymentDataUseCase_Factory, JourneyRepository_Factory, GeofenceController_Factory, the contactless and basket use-case factories, and others. I plan to switch them all to dagger.internal.Factory and javax.inject.Provider together so the factories stay consistent with one another.

This is a type-only rename. Field names, constructor parameter order and the assignments stay the same. Any create or get methods that mention a_2 need the same swap. I also need to check that every caller passing an a_2 into these constructors now passes a Provider, and that Factory declares the get() these classes implement. The build compiling is the main check. A small test could build the factory from stub Providers and confirm get() creates a presenter from both.